The receive detail screen names things in ways that mislead readers. The label constant for the item description is called as if it held a sender address, though its text is "Item Description: " and its length bounds the grey span on the description line. The parcel counter helpers use a one-letter local for the current count. I want these names to say what the values actually are, so the code reads correctly and nobody mistakes the label for an address field. Behaviour should stay exactly as it is today.

In ReceiveDetailActivity, STR_SENDER_ADDRESS holds "Item Description: ". I prefix productDes with it to build a SpannableString, and its length sets the end of a grey ForegroundColorSpan, so only the label is grey and the description keeps the default colour. The name is simply wrong for what it holds, and the comment above it already calls it the item description label. I'll rename it to STR_ITEM_DESCRIPTION and update both uses: the string concatenation and the span end. The string itself stays the same, so the span still runs from 0 to the label's length.

In plusParcelNum and minusParcelNum the current value of et_pick_up_parcels_num lives in a local called s. I'll rename it to count and leave the logic alone. plusParcelNum still treats empty or non-numeric text as 0 through toIntOrNull, and minusParcelNum still parses with Integer.parseInt and returns early when the count is 1. The two methods handle bad input differently. That isn't what this task is about and needs a separate look.

The constant is a public val on the activity, not private, so I need to search the project for any other reference to the old name before renaming. I expect none, but I'd rather check than assume. Nothing else should move. A test should confirm three things: the description text is the label followed by productDes, with the grey span covering exactly the label's length; plus turns an empty field into 1; and minus leaves 1 unchanged.